The sign-out dialog ignores a sign-out result that arrives while it is visible but not in the foreground, for example behind a transparent overlay or in multi-window mode. When that happens it neither dismisses nor notifies its listener. Visible-but-paused dialogs should still handle the result.

Inside the Observer's postOnUi block, the fragment throws away any result unless isResumed is true. The comment there says that neither dismiss nor the listener callback runs for a dropped result. The trouble is that resumed is stricter than it needs to be. A dialog that is started but paused is still on screen, and a result landing in that window is lost. The user then sees a dialog that never closes. I want to relax the guard to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). That keeps the intent, which is to skip work once the fragment is stopped, so dismissing is not attempted after state may have been saved. It just stops discarding results for a paused but visible fragment.

I need to import Lifecycle and update the comment to say "started". A test should deliver a result while the fragment is STARTED but not RESUMED and check that dismiss and the listener both run. It should also check that a result delivered after onStop is still ignored.